Our tests cover a thanks sent just as the thanks screen rotates, but only for the case where the server accepts it. There is nothing covering the server refusing the thanks, for example because the chosen badge was withdrawn in the meantime, with that refusal arriving after the screen has been recreated. A late error answer landing on a destroyed screen is a likely crash path. I want a test showing that such a refusal crashes nothing and that no thanks is stored.

The existing test aThanksSentAsTheScreenTurnsIsAnsweredWithoutACrash does everything inline. It opens the thanks screen, taps add, picks the Team player badge and Tom, and fills in the summary message. It then installs a default uncaught exception handler that collects crashes, and inside server.data.locked it taps send and recreates the activity, so the server's answer can only arrive after the turn. Afterwards it waits for the new thanks to show in the turned list and asserts that no crashes were collected. The refusal case needs the same choreography. The only difference is that the server's data has to change before it handles the request.

Copying that long setup into a second test would be fragile, so I'll pull it into a private helper, sendAsTheScreenTurns. The helper takes a meanwhile callback of type (Store) -> Unit, empty by default, and returns the turned activity paired with the crash list. I'll call the callback inside the locked block, before the send tap, with the Store that locked hands in. That way the mutation happens while the lock is held, before the server ever sees the request, and nothing can race it. That needs an import of hrserver.Store. I'll leave the before count out of the helper: the success test reads it before calling, so each test still owns its own assertions.

For the refusal, the callback removes the badge row whose BadgeName is Team player, using find and remove on the store. I'll use !! so the test fails loudly if the seeded badge is ever renamed. The server should then refuse the thanks. I'm assuming it validates the badge; that still needs a check against the fake server's handler, because if it accepts anyway the thanks-count assertion will catch it.

The harder part is knowing when to stop waiting. With a refusal there is no positive UI signal I can rely on without tying the test to a particular error view or toast. Instead I'll wait until either a crash has been collected or two seconds have passed since the send. A crash ends the wait early, and otherwise the window gives the late answer time to come back and be handled on the main looper. After that the test asserts that the crash list is empty and that the thanks row count equals the count taken before sending. Checking the count pins down that the refusal really was a refusal, not a silent acceptance that would make the crash check meaningless.

The success test keeps its behaviour. It now calls the helper with no callback and destructures the result, and its list wait, settle wait and crash assertion stay as they are. Both tests keep the h2000dp qualifier so the whole summary fits on screen and the taps land.